The review screen no longer builds against the current word-book libraries, which were changed alongside it. The word-list callback now hands over a mutable list. The event reporter for review actions no longer accepts named arguments. The round-finish and book-finish views expose their callbacks as properties instead of setter methods. The sync manager's call for uploading words right away has a different name. The screen needs to compile again with its behaviour unchanged: the same fallback order for fetching words, the same 3064–3067 events carrying the same values, and the same upload when a word's state changes.

Today ReviewParentView implements the word-list callback in about ten places: the initial load, the paged load, their nested second requests, the next-group fetch, the detail fetch before recognition, and the background refresh. Each override declares `onWordList(list: List<WordBean2>?)`. The callback type now declares a `MutableList<WordBean2>?` parameter, so none of these overrides match any more and the class fails to compile. The fix is to change only the declared parameter type in each override. Every body null-checks and empty-checks the list and then passes it along. None of them should need a cast or a copy. The null-versus-empty handling stays exactly as it is: a null list is ignored in two places and treated like an empty one in others, and that difference is deliberate.

The four review actions report through `WordbookEventReporter.instance.reportEvent3064` through `reportEvent3067`, using named arguments `bookType`, `originLanguage`, `targetLanguage` and `word`. Named arguments only work when the callee's parameter names are visible to Kotlin. That is probably why they no longer resolve. Positional arguments are the straightforward fix. The risk is order: all four parameters except the first are strings, so a swap would still compile and silently corrupt the reports. I will keep the order as book type, origin language, target language, word. I still need to check the reporter's declaration to confirm that this matches its positional order for each of the four events.

RoundFinishView and BookFinishView now expose `operationCallback` and `operationBack` as Kotlin properties. The old `setOperationCallback(...)` and `setOperationBack(...)` calls therefore have to become property assignments of the same anonymous objects. ReviewActivity is moving to `clickEvent = ...` on this view in the same way, so this view's click-event listener probably needs to be a settable property as well. I should check how it is declared here. Wrapping the object expressions in parentheses keeps the existing layout and changes nothing at runtime. I am choosing plain assignment over helper setters so the view matches how its siblings are now being called.

For the sync call, the word save path first calls `WordSyncManager.saveWord(word, null)` and then triggers an immediate upload of the one-element `tempList` with `bookTypeInt` and a null callback. That upload entry point is now `pushWordList`. I should confirm that it takes the same list, book type and optional callback, and that it still pushes right away rather than queuing. If it only queues, the per-word sync timing would quietly change.

Other call sites in this file, such as `setNextGroupCount` on RoundFinishView, `showToast`, `dismissLoading` and the `ReviewQueue` methods, appear unaffected, but compiling will tell. The other modules moving in the same step, including the self-built book delegate, the collect search activity and the word list fragment, are being adjusted separately. I should not assume anything about their internals beyond what compiles.

Beyond a clean build, a test should pin down several things. An empty book shows the error toast and leaves review. The ten-word fallback still runs when the first request returns nothing. Each known, unknown, mastered and next action sends its event with the book type, origin language, target language and word in the right slots. The finish views still invoke back, one-more and next-group. Marking a word still saves it and pushes the single-word list for the current book type.